Printing has two faults. When a thumbnail has no loaded image, printing a page of thumbnails fails outright instead of producing a page. And when a line of text is wrapped somewhere other than at a space, such as inside a long word, one character at the break disappears from the printout. The wanted outcome is that a thumbnail without an image still prints, showing only its text, while the others print normally. Wrapped text should keep every character, and only a space at a wrap point should be dropped. Users need complete pages with intact text.

In the text-wrapping loop of `InsightPrintManager`, after a piece of a line is drawn, the remainder is computed as `lineByLine[i].substring(substr.length() + 1)`. The `+ 1` assumes the piece always ends at a one-character separator. When the piece was the whole remaining line, that index is one past the end, so `substring` throws, and the catch empties the line, which ends the while loop. That works when the break lands on a space. When the break lands anywhere else, as it probably does when a word is too long to fit and gets cut, the `+ 1` discards a real character of the text.

I want to skip one character only when it actually is a space. `lineByLine[i].startsWith(" ", substr.length())` answers that directly. At the end of the string it returns false, so the offset becomes `substr.length()` and `substring` returns an empty string rather than throwing. The loop still terminates on an empty line, so I no longer depend on an exception for normal control flow. I am keeping the try/catch as a guard anyway. I considered checking `Character.isWhitespace` instead, but the separator this code breaks on is probably a plain space, so matching exactly a space keeps the behaviour narrow. A tab or other separator at a break point now stays at the start of the next piece rather than being eaten, and that seems the lesser harm.

In `printThumbnails`, `thumb.getThumbnailImage()` can return null, and `imageIcon.getImage()` then throws. As the existing comment notes, unlike `printImage` this method has no outer catch, so the whole print job dies on one thumbnail that has not loaded. I am wrapping the whole image path in a null check on `imageIcon`: the `MediaTracker` wait, the scaling through `InsightUtilities.getScaleDimension`, and the `drawImage` call. The text block that follows sits outside that check, so it still draws in the cell. I prefer this to adding an outer catch, because a catch would abandon the rest of the page and hide the cause. The cell position `x`/`y` does not depend on the image, so layout of the following cells is unchanged. No other file needs to change.

Tests should cover several wrapping cases. A line that wraps at a space should lose only the space. A single unbroken word longer than the width should reappear intact when its pieces are joined. A line that fits exactly should end the loop without relying on the exception. For thumbnails, a page with one null-icon thumbnail among others should print, with the text drawn for that cell and images drawn for the rest.